SelectionActionMode and several other classes look up strings, menu item ids, menus and drawables by raw integer literals. No one can tell which resource is meant, and any change to the generated resource table can quietly break them. Every lookup should refer to its resource by name, and the behaviour should stay exactly as it is now.

In SelectionActionMode, the action mode title comes from ResourceUtils.getFormattedString, given a bare integer and the count of selected positions. getPositionForMenuItem maps four integer item ids to positions 0, 1, 2 and 5 and returns -1 for anything else. These literals are meaningless to a reader, and they depend on the ids that aapt happens to assign. A resource shuffle would make the title or the menu mapping point at the wrong entry, and nothing would fail to compile. I'll import prirelor.gmmp.R and use named references instead: R.string.x_selected, and R.id.selection_action_0, _1, _2 and _5. The position values and the -1 fallback stay as they are.

Adding named constants local to the class would only move the numbers somewhere else, so R is the right fix. The same cleanup applies in TagUpdateCallback, the container screens, MainMenuController, PresetActionSupplier and MetadataImporter. MetadataImporter needs the fully qualified prirelor.gmmp.R because it has its own type parameter named R. Each name has to resolve to the resource the old number pointed at, which I still need to check against the resource table. The build is the main test. A unit test should pin the menu-id-to-position mapping, including -1 for an unknown id.